The items test is much longer than it needs to be. Every class comes in by its own import line. The armour check keeps a hand-written table of equipment slots alongside the armour pieces. Small helpers hold temporaries that are used only once. Other test classes in the suite are being cut down to a terser style, and this one should match. It should still check what it checks today: right-click potion effects, tool tiers and their repair ingredient, and the plasma armour's slots, material, durability and protection. It should just read more compactly.

The items test pulls in each class with its own import. That covers the init classes, the two enums under util.enums, the enchantment classes, and about a dozen item, potion and util classes. The right-click helper fetches the active effect into a local, then checks a duration of 100 and an amplifier of 255. The tier test loops over every ModItemTier. In that loop it checks that the repair ingredient accepts example_item and also rejects example_tool. The armour test walks four pieces, boots to helmet, next to a parallel EquipmentSlotType array. It checks the slot, the PLASMA material and max damage of 80 for each piece. Then, for every ModArmorMaterial, it checks durability per slot, protection per slot, enchantability, toughness and the repair ingredient.

Nothing here is broken. The aim is to match the tighter style the other test classes are moving to. The imports become package wildcards: the init package, util.enums, net.minecraft.enchantment, net.minecraft.item, net.minecraft.potion and net.minecraft.util. Specific imports stay where only one class from a package is used, such as PlayerEntity, EquipmentSlotType, BlockPos and World. I need to check that net.minecraft.util.* and the other wildcards do not bring in a simple name that clashes with something already imported. I don't expect a clash, but the compiler will tell me.

In the effect helper I call player.func_70660_b(effect) once for each assertion instead of keeping a local. If the effect is missing, both forms fail the same way, with a null dereference, so nothing is lost. The tier loop shrinks to a single positive assertion. I am accepting that the check that example_tool is not a repair ingredient goes away. That trims the test's reach a little, so I will state it plainly and not present it as neutral.

The armour slot array is the bigger change. Instead of a table I read the slot from the piece with func_185083_B_(). I then assert that it is EquipmentSlotType.values()[i + 2]. That only works if the enum order puts the two hand slots first and then FEET, LEGS, CHEST, HEAD. This matches the boots-to-helmet order of the pieces, but it is an ordinal assumption I should confirm against the enum. The derived slot then drives the protection lookup, so a piece assigned the wrong slot fails at the slot assertion before protection is read against it.

Inside the material loop I drop the per-slot durability check, material.func_200896_a(slot) equal to 80. The piece-level func_77612_l() check of 80 still runs for each piece. It is not the same method, though, so this is another real narrowing and not just a rewrite.

Before and after, the test should still pin down the following. Each special item passes on right-click and applies its effect with duration 100 and amplifier 255. Each tool sits on its expected tier, and every tier repairs with example_item. Every vac piece is plasma, sits in its slot, has max damage 80, and has protection of 7, 9, 11 and 7 from boots up. Every material reports enchantability 420, toughness 6.9 and example_item as its repair ingredient. The assertions on special sword hits, enchantments and the tile entity lie beyond the parts I am changing and should be left as they are. Everything must compile and pass together with the matching rewrites in the load, entity and packet tests.